The image viewer pager content class does not compile cleanly. It declares itself as a receiver-style composable function type, yet its invoke takes the scope as an ordinary parameter. Pager scroll state also goes through an indirect accessor. The class should build and read and write the scroll flag directly.

ImageViewerPagerContent declares its supertype as `@Composable PagerScope.(page: Int) -> Unit`, but it overrides `invoke(horizontalPager: PagerScope, page: Int)`. A class cannot implement a function type that has a receiver, so the type should be `@Composable (PagerScope, Int) -> Unit`. That matches the invoke signature and should still fit where a pager content lambda is expected, because the receiver and parameter forms share the same underlying shape. The same fix applies to the other closure classes for RowScope and LazyGridItemScope. Their lambda-valued properties, like `areaAddButtonText`, can keep the receiver form.

The current code also reads the flag through `ImageViewerScreenAccess.getPagerScrollEnabled(pagerScrollEnabled)` when it could just read `pagerScrollEnabled.value`. PagerScrollEnabledSetter should likewise assign `pagerScrollEnabled.value = !shouldEnable` directly rather than going through the access helper. If nothing else uses that helper afterwards, it is probably removable, but I still need to check. A test should confirm that zooming in turns pager scrolling off and zooming out turns it back on. It should also confirm the page's url falls back to empty when `urls` is null.